Two things in the user registry need to work and be covered by tests. When a caller passes a registry type in the overrides to UserServiceFactory.getUserService, the type in the global configuration still replaces it, so the override has no effect. The override should take precedence. Also, LDAP fixed-DN mode should accept a configuration with no ldapUserIdBaseDn, where ldapUserIdRdnPattern spells out the whole DN. Login and getUser should still work and return the right principals.

In UserServiceFactory the registry type is first read from the overrides. A separate check then reads GlobalContext, and if the global config also has a registryType, it wins. So getUserService(Map.of(registryType, "file")) still returns the LDAP service whenever ldap is configured globally. The fix is to consult the global value only when the override is absent, using an else-if. To pin it down, I'll add to fixedDnMode: register FileBasedUserService under registryImpl/file, then assert that an override of "file" gives a FileBasedUserService while the global type stays "ldap".

For the LDAP case, the fixed-DN path probably assumes a user base DN to join to the formatted RDN. That needs a look in LDAPUserService so that a missing base DN leaves the pattern output as the full DN. To test it, configure should hand back its ldap map so the test can remove ldapUserIdBaseDn and set the pattern to "uid={0},ou=people,dc=example,dc=com". The test then re-puts the map under /config/security/userservice/ldap, because it might not be the live object. It then runs checkLogin. It also asserts that getUser on the full DN returns the PrincipalImpl for bob carrying that DN plus the staff group. That catches a DN built with a stray trailing comma or a doubled suffix.